Two launch-pad game tests leave their fired missile flying once they succeed. That missile can come down after the test is over and detonate in the shared test world, which can disturb other tests. Each of these tests should leave no missile of its own behind.

Both launch tests fire a missile from the pad. They assert that a ModEntities.MISSILE entity is present and then call helper.succeed(). The second test also discards its fake player. Nothing removes the missile, so it keeps flying after the test has passed. It probably lands later, detonates, and touches blocks or radiation state that belong to neighbouring tests in the batch. The existing cleanup clears RadiationData, but that alone does not stop the entity from landing.

I'll add a small helper that takes the pad position and discards every MISSILE entity within 8 blocks of the pad's centre, which is a squared distance under 64. I call it right after the presence assertion and before succeed(). I limit it by distance rather than removing every missile in the level because parallel tests may have their own missiles in flight. The assertion has to run first so the check still means something. A missile that drifts past 8 blocks within the two-tick wait would be missed. That seems unlikely, but it is worth confirming against the launch speed.